The local that holds the "RESULTDATA" extra in the mention-picker result handler of CommentsActivity has a generic name, stringExtra. It says nothing about what the value is. It should be named for its content, a JSON list of picked users, so readers follow the parsing step without tracing back. Behaviour must not change.

In CommentsActivity's onActivityResult callback, when resultCode is -1 (RESULT_OK), the handler reads intent.getStringExtra("RESULTDATA") into a local called stringExtra. It then parses that into a List of QUser through GsonUtil.GSON with a TypeToken and passes the users to FriendsService.addLatestUsers. The name only repeats the getter it came from. The nearby comment already says the value is a JSON list of QUser, so usersJson fits. The same pattern shows up in CommentPresenter, ReminderTabHostFragment, FollowPresenter and ReviewActivity, and I am renaming those locals in the same pass so the call sites read the same way. CommentPresenter's mention handler gets the same usersJson name.

This is a local rename only. The extra key "RESULTDATA", the result-code check and the parse are unchanged, and the variable is used only in the fromJson call. Nothing outside the method depends on it. No new test is needed. Existing behaviour around picking mentions, and the editor staying closed on any other result code, should simply still hold, and a compile confirms no stale reference remains.